The settings view model and its screen use misleading names. The PairingManager is held as `remoteConfig`. The "finished" signal is called `saving`, and the exit-kiosk request is called `updating`. The factory's constructor parameters are also mislabelled. Rename these so each one says what it actually is, which makes the navigation flow readable and safer to maintain, without changing behaviour.

In SettingsViewModel, the PairingManager constructor property is named `remoteConfig`. The one-shot flag `mutableSaving`/`saving` is set by performRepair and saveAndFinish to say the screen is done. `mutableUpdating`/`updating` is set only by requestExitKiosk. SettingsScreen collects both flags and passes them to `onSaved` and `onUpdate`. None of these names match their purpose. The factory makes it worse, with `settingsRepository` holding a PinStore, `pinStore` holding a PairingRepository, and `deviceOwnerManager` holding the PairingManager. I rename them to `pairingManager`, `mutableFinished`/`finished`, and `mutableExitKioskRequested`/`exitKioskRequested`. I leave `settings` and `session` as they are, because they are less misleading, and renaming them would spread further.

Every call site has to move together. That means the extension functions in the repair and save file, the factory, and SettingsScreen's parameters, which become `onFinished` and `onExitKiosk`. The callers of SettingsScreen also need checking, since their named arguments change. While in the save functions I inline the pointless `val repository = session` local, and I drop the unused `stableMarker` from the screen file. Behaviour must not change. A test should still show that saveAndFinish sets `finished` to true only after resetPending and refresh succeed, and that `exitKioskRequested` becomes true after requestExitKiosk.